Every audio-edit screen, the recycle list and the transcript delete dialog call presenter methods through an explicit cast of getPresenter() to their contract interface, for example IBaseAudioEditContract.IBaseAudioEditPresenter. These casts clutter each call, need extra imports, and hide type mistakes until runtime, when a wrong cast fails with a ClassCastException. The views and presenters should reach each other's contract methods directly, with the compiler checking the types. Behaviour must not change: same calls, same arguments, same handling of results.

In this activity there are three call sites that cast getPresenter() to IBaseAudioEditContract.IBaseAudioEditPresenter: initData(false, filePath) when the screen is set up, getAudioClipInfoList(false) when a sub-edit screen returns, and getWaveData(waveRequestInfoList) when a wave segment is requested. The import exists only for these casts. The pattern repeats in the merge activity, the main edit presenter (which casts getPresenterView() to the view contract), the recycle fragment and the transcript delete listener. The cause is probably that the base activity, fragment and presenter classes expose presenter and view as a raw or overly general type, so every subclass has to downcast.

I would rather fix the type at the base: let the base classes carry their contract types, so getPresenter() and getPresenterView() return them. Then each call becomes a plain method call and the imports can go. Keeping the casts, or adding a typed helper in each subclass, would leave the same duplication in place and still skip compile-time checking. The base-class work lives in other files and still needs a look, to confirm that each subclass declares the right contract. A subclass like AudioEditMainActivity only compiles if its presenter type offers initData, getAudioClipInfoList and getWaveData.

Behaviour here stays the same. The null and empty checks on mAudioClipInfoList are untouched, so firstClipId stays null when no clips come back, and selectShowWave still runs after a return from a sub-screen. A test should pin down that initData, getAudioClipInfoList and getWaveData reach the presenter with the same arguments as before, and that a null clip list still shows no wave. The project compiling without the removed imports is a useful check in its own right.